A recipe builder that is missing a required part still gets built when it is saved, so the mistake is either written out as a broken recipe or fails somewhere deep inside construction. Saving should reject an incomplete builder first, with an error that names the recipe id.

Today the three-argument `save` in `IRecipeBuilder` goes straight to `makeRecipe(id)` and then works with the result, including the `IRecipeContent` branch. The two-argument `save` just delegates to it. Nothing gives a builder a chance to refuse before construction starts. Any check for missing inputs or outputs therefore has to live inside each `makeRecipe`, which mixes building with validation.

I will add a default no-op validation hook to the interface, taking the id, and call it first in the three-argument `save`. Because the two-argument overload delegates, both entry points are covered. The no-op default keeps every existing builder compiling and behaving as now. Passing the id lets builders put it in their exception messages.

Builders with required parts still need a look so they can override the hook. A test should pin down two things. First, an incomplete builder throws from `save` before `makeRecipe` runs and before anything reaches the output. Second, a builder that does not override the hook still saves normally.